getRotatedOffset in UiHelpers unpacks and repacks its Long argument through helpers with unclear names (P0.a_2.j/h/i/g and l5.f.I). Its comment only lists letter orders, so nobody can tell what the value holds or what rotation does to it. The value is a Compose layout constraints bundle. I want the function written in terms of width and height bounds, with the same results for every rotation, so it can be maintained and checked.

Today the function reads four parts from packedOffset through P0.a_2.j, h, i and g and rebuilds a Long with l5.f.I. When rotation is 1 it passes them in the order j, h, i, g. For any other value, 0 included, it passes i, g, j, h. I read these parts as minWidth, maxWidth, minHeight and maxHeight of a Compose Constraints value, and those four accessors probably are the Constraints getters. Under that reading, rotation 1 gives back the same bounds and every other rotation swaps the width pair with the height pair. So I can express it with androidx.compose.ui.unit.Constraints: wrap the Long with Constraints(packedOffset), read the named bounds, and build the result with the Constraints(minWidth, maxWidth, minHeight, maxHeight) factory before returning its value. I keep the signature and the name packedOffset so callers are unaffected. Other callers of the unclear helpers probably deserve the same treatment, but that needs a separate look.

Re-encoding goes through the factory rather than shifting bits by hand. Constraints chooses its bit layout from the sizes involved, so a swapped width and height may need a different layout, and a manual shift would get that wrong. The factory also keeps Infinity for an unbounded max and checks that each min is no greater than its max. Swapping whole pairs keeps that ordering intact. Tests should check that rotation 1 returns an equal Constraints. They should check that rotation 0 and some other value swap width and height bounds. Cases with an infinite max and asymmetric large bounds matter most.